In the mode 10 code of GameScreen, the count of selected cards and the array of pile ids for those selections have names that say nothing about their purpose. They read as `autoMoves` and `cardSpriteX`, and other GameScreen variants name the same pair differently again. That makes the select, move and undo logic hard to follow and easy to misread. I want these two fields named consistently across all GameScreen variants after what they actually hold, with no change in behaviour, so the code can be maintained with confidence.

In this file, `autoMoves` holds how many cards are currently selected, and `cardSpriteX` holds the pile ids of those selections. The move routine saves `cardSpriteX[0]`, `cardSpriteX[1]` and `autoMoves` into `moveHistory` when `altKeyLayout` is false. It then loops `autoMoves` times to call `moveSelectedToHand`, reset each slot to -1, and animate `curXs`/`curYs` toward `moveTargetX`. Neither name matches that role. One other variant already documents the same field as "Number of selected cards, 0 to 2" and "Pile ids of the selected cards", yet still spells it `autoMoves` and `cardSpriteX`, and others use `freeCellCount`, `pendingKeys` or `selectedCards`. I want one name pair, `selectionCount` and `selectedPiles`, used everywhere.

I am choosing a pure rename and not folding the count and ids into a small object or deriving the count from the -1 sentinel. Several code paths index the array by the count directly, for example storing -1 at `selectedPiles[selectionCount]` and filling slot `selectionCount - 1`. A rename keeps every bound and comparison exactly as it is, so the risk stays minimal. In this file the fields are declared, read in the history save, and used as the loop bound and the reset target. All of those have to change together, along with the matching references in the other GameScreen variants: `clearSelection`, the toggle logic, the hint checks, the deal reset and array allocation, and the comments that mention the old names.

Behaviour must be identical afterwards. A test should select one card and then two cards in mode 10, perform the move, and confirm the same `moveHistory` entries, the same cards reaching `heldCards`/`cardFlags`, and every selection slot reset to -1. A successful build shows that no stale reference to the old names remains.